The expense-return screen's total handlers are hard to follow. In both the code path that builds rows and the one that loads existing rows, the text-change and row-delete listeners compute the requested total, the claimed sum and the difference using single-letter locals. The same letter means the requested total in one listener and a row's total in the other, which makes the arithmetic easy to misread when maintaining it. I want these values to have descriptive names so the calculation reads clearly. The amounts shown on screen must not change.

In the activity, each dynamically added row has a text watcher on its amount field and a delete action. The watcher reads txtTotalReq, strips commas and dots, and parses it into a Double called x. It adds the row's value to the field totalDisclaimer, and computes y as x minus totalDisclaimer. It formats y into txtTotalCalculation. The delete action reads the row's amount into x, the requested total into i, and the current difference from txtTotalCalculation into y. It then computes z as y plus x, sets z to 0.0 when it equals i, and writes z back. The same pair of handlers appears twice, once around line 808 and again around line 1393, with nearly identical bodies.

The problem is readability, not behaviour. In the watcher, x is the requested total. In the delete handler, x is the row total and i is the requested total. In one place y is the computed difference, and in the other it is the difference read back from the screen. Anyone checking the comments against the code, for example that 1,000,000 requested against 550 claimed gives 999,450, has to work out these letters first. The delete comment says 600 plus 400 gives 1,000, shown as 0. Matching that to z and i takes more effort than it should.

I am only renaming. In the watcher, x becomes requestedTotal and y becomes totalDifference. In the delete handler, x becomes rowTotal and i becomes requestedTotal. The value parsed from txtTotalCalculation becomes totalDifference, and the sum becomes restoredDifference. With these names, the zero check reads as "the restored difference equals the requested total", which is what the comment describes. I am deliberately leaving the two duplicated blocks separate. Pulling them into a shared helper is what the repetition suggests, but it would mix a structural change with the rename and make the review harder to confirm. Cleaning up the unused DecimalFormat formatter belongs in a separate step too.

Edge cases are about scope, not numbers. The new names must not shadow or clash with a field or another local in the enclosing method or anonymous class. I need to check that the activity has no field named requestedTotal, rowTotal, totalDifference or restoredDifference, and that the surrounding method has no such locals either. totalDisclaimer and temp stay as they are. The Double types stay the same, so the equals comparison between restoredDifference and requestedTotal keeps the exact semantics it had between z and i. That includes the boxed-Double equality and the assignment of 0.0.

Nothing else should need to change. These are locals inside the listeners, so no other file refers to them. All four listener bodies need the same rename so the two copies stay consistent. Every use of the old letters must be replaced, including the final formatAmount calls. Missing one would either fail to compile or, worse, pick up some other variable that happens to share the name.

A test should pin down that the displayed values are unchanged. Typing an amount into a row with a requested total of 1,000,000 and a claimed sum of 550 should still show 999,450 in txtTotalCalculation. With 1,000 requested and one row of 400, the screen should show 600. Deleting that row should show 0. Running the same checks through both the new-row path and the loaded-row path confirms that both copies were renamed consistently.